Many Feign client interfaces all declare the same service name, "personal-service". Spring Cloud OpenFeign registers each client under that name. When several such clients sit in the same application, the names collide and startup fails or bean definitions clash. Every client needs to register independently while still calling the same remote service.

Today each interface, ZhSchemeDeleteSchemeSectionSkuService among them, has a FeignClient annotation with only name = "personal-service" and a path made of the group, the version and the fully qualified interface name. OpenFeign uses the name as the key for each client's configuration and registered beans. Since more than a dozen interfaces share one service name, a second client probably triggers a duplicate bean definition error unless overriding is turned on globally. Turning on bean overriding would hide the conflict, and clients could quietly replace each other's configuration. Giving each client its own contextId is the narrower fix, and the name still drives service discovery.

I'll use the simple interface name as the contextId. It is unique across these clients and easy to read. The same edit goes on every sibling interface, including FlowProcInstApiService and PersonalTaskDealService. The path and the TempServiceInfo values stay as they are. A test should start a context that holds all of these clients together and check that each can be injected separately.